The device-sharing screen saves its state twice, once in the plain overload and again in the PersistableBundle overload of onSaveInstanceState, which only runs for persistable-mode activities. Keep a single, clear save path so device name, user id and device id reliably survive recreation.

Right now the activity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each writes the same three keys, EXTRA_DEVICE_NAME, EXTRA_USER_ID and EXTRA_DEVICE_ID. The two-argument version is only called by the framework when the activity is declared with a persistable mode, so in practice it is probably dead code that just duplicates the real path. Keeping both invites drift, and the same pattern shows up in several other activities that are being cleaned up alongside this one. So I fold everything into the single-argument override, drop the PersistableBundle overload and its import, and keep the comment explaining that the keys match the intent extras. I'm also declaring the override public instead of protected, to match how the neighbouring activities declare it. Java allows widening an override, so nothing breaks.

A test should recreate the activity, through rotation or "don't keep activities", and check that onCreate restores deviceName, userId and deviceId from the saved bundle exactly as it does from the launching intent.